When the other-user profile request fails with an exception, for example because there is no network, the screen still acts on leftover values from the parser's error code and message. Users should instead get a plain network error message, not a stale dialog or a profile built from stale data.

The userDetail AsyncTask calls json.userDetails in doInBackground and catches any Exception by only printing the stack trace. onPostExecute then reads the static fields JsonParsingUserDetails.errcode and errstr as if the call had succeeded. If the request threw, those statics still hold whatever an earlier call left in them, or possibly null. That can show an old "-1" error dialog, continue into the profile-opening branch with stale data, or crash on errcode.equalsIgnoreCase if errcode was never set.

I'll keep a boolean failed on the task instance and set it in the catch block. In onPostExecute I check it first and show a short Toast with GlobalVariables.networkMessage, then keep the existing "-1" dialog and success branches as they are. A per-task field fits better than resetting the parser's static fields, because it only records what happened in this run. I should check that the code before the branch, such as whatever dismisses the progress dialog, still runs on failure. A test should make userDetails throw and confirm that only the network toast appears and that errcode is never read.